The support and complaints screen's fragment class is still named SupportReportsFragment2, which says nothing about what it does. Give it a name that reflects its complaint-handling role, and keep the date-picker listener and the other helpers tied to it working against the renamed fragment.

WalletDatePickerListener stores its owning SupportReportsFragment2 and builds a DateSetListener2 on click. It then opens a DatePickerDialog on the fragment's static appContext, seeded from the fragment's calendar. The calendar fields it reads are year, zero-based month and day of month. Nothing about the behaviour is wrong. The issue is the class name, which is opaque and which DTHRechargeDashboard also uses when it builds tab 3. I am renaming the fragment to ComplaintFragment and updating every reference in place, rather than adding an alias or subclass, so that only one name exists.

In this file the field type, the constructor parameter, the local variable's type and the static appContext reference all need to change. I will keep the local variable name so the edit stays small. The same retyping has to happen in DateSetListener2, DateSetListener5, ClearIconWatcher5, ComplaintClickListener3, WalletClearTouchListener and SearchActionListener. It also has to happen in the dashboard's import and its tab-3 case, and any remaining references probably still need a look. A build passing is the main check. A test should pin down that clicking opens the picker preset to the fragment's calendar date.